Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, off screen or covered. Tests can pass on screens that are broken for users. Every test tap should behave like a real user's touch, so that the tests fail whenever the element is not actually tappable.

In this payment-methods test, the payment rows, the permission dialog's accept button and the upsell's btn_free are each pressed with performClick. That call goes straight to the OnClickListener. It ignores visibility, enabled state, whether the view is laid out or attached, and whether the touch would reach it at all. The test can show a flow working even when the item sits under a dialog or has zero size. The same pattern runs through the radio, upsell, podcast-genre and playlist-dialog tests, so the fix has to be shared rather than patched into each file.

I'll route every tap through a Host.tap(View) helper. Host already holds idleUntil, await, click and open, and that is the natural place for it. Host.click takes an id, but these call sites hold a View found through list children or dialogs, so a View-taking entry is needed. Host.tap should probably check that the view is shown and enabled, then send a real touch down and up at its centre through the window, and idle afterwards. Edge cases are the views inside DialogFragment dialogs, which live in a separate window, and null views from findViewById, which should fail loudly. The tests should confirm that each flow still reaches the expected intent ("MOBILE", "TELMEX") and that the upsell finishes.